The bill search screen only ever shows one page of trade records, because pull-up loading is switched off. Users with many bills cannot get past the first page. When a new search or refresh starts, the old rows can also stay on screen until new data arrives, even though the list was emptied. Users should be able to page through all results, and the list should go empty immediately when it is reset.

In initViews, TransSearchActivity calls setPullLoadEnable(false), so the UIRefreshListView only offers pull-down refresh and there is no way to fetch the next page. I plan to turn pull-up loading on so that pull-down reloads the first page and pull-up loads the next one. The onLoadMore path and page counter probably need a check to make sure they request the next page and append to allBillList rather than replacing it. The class Javadoc should also describe page-by-page loading.

The second problem is that allBillList is cleared in two places, before getData() in the refresh path and at the start of parsing a JSON result, but the adapter is never told. A ListView that holds a stale count against a now-empty backing list can show old rows or go out of step with the data. I will call transAdapter.notifyDataSetChanged() right after each clear. That keeps the adapter bound to the same list object, as the comment in initViews requires, rather than building a new adapter. The edge case is a null or failed response: the list should then be empty rather than showing the earlier results. A test should pin down that a refresh empties the view at once, that pull-up appends rows, and that an error response leaves the list empty.